The shared tapText test helper cannot tap a word drawn over an image button: it walks up the parents until something is clickable, so the tap misses the button. Tests therefore reach into view trees by index. Tapping such a word should work like a real tap.

Today tapText finds the view holding the text and, while it is not clickable, steps to its parent. That fits a label inside a clickable row. It fails when the label is a sibling laid on top of a clickable image in a FrameLayout, because the parent frame is not clickable, or is the wrong target. So tests such as the recognition and pay-cancel ones reach into children by index. I want to send the tap where a real touch would land: if the parent is a FrameLayout whose first child is clickable and is not the view itself, use that child; otherwise keep climbing to the parent as now.

I look only at child zero, which probably fits these layouts with the image first and the word on top. A deeper match would be guessing. The check against v itself stops the loop from pointing back at the text. Those index-based callers can then move to tapText with the visible word. A test should tap "拍照识药" on the home page and check that the picture-source dialog opens, and also tap "领取" in the pay-cancel dialog.